The binding classes read view-model and theme state through bare fields, such as itemViewModel.textCount and ThemeColors.themeOverride2. Those fields are no longer reachable that way, because the state now sits behind accessors and ThemeColors exposes an instance. The bindings need to compile against that shape and show the same values as before.

In AvatarBinding2's executeBindings, textCount and profilePicture are copied straight from itemViewModel's fields. When bit 4 of dirtyFlags is set, the label color is taken by unboxing the static ThemeColors.themeOverride2. The classes these bindings depend on now keep that state behind properties. The view model exposes getTextCount() and getProfilePicture(), and ThemeColors is a singleton reached through INSTANCE, with getThemeOverride2(). I could change those classes back to expose raw fields or statics again, but other bindings, for example InviteItemBinding, ErrorBannerBinding and the survey bindings, are moving to the accessor form as well. Keeping one access style across all of them is better than exposing internals again.

The dirty-bit logic stays exactly as it is. The theme is still read only when bit 4 is set, so a later override change still reaches the label only after invalidateAll. A null override still unboxes to 0 through safeUnbox. A null itemViewModel still leaves both values null. A test should check that the text count, the avatar image and the unboxed theme color all match the backing values after a full rebind.